In the audio cache service, the two places that report a failed file deletion build the "unable to delete file" message by wrapping the path in an explicit object array before passing it to getString. The call should pass the path directly, so the code is easier to read and matches normal varargs usage.

When a delete fails, AudioCacheService calls broadcastErrorMessage with the result of getString(R.string.unable_to_delete_file, new Object[]{path}). This happens in two places. One is the callback that checks a success flag. The other is inside the task that is run with execute(new String[]{path}). getString takes varargs format arguments, so the explicit array is redundant noise. A single Object[] passed to a varargs Object... parameter is used as the argument array itself, so formatting already works. The only change is simpler, idiomatic code.

I pass path directly in both places so the compiler builds the array. path is a String, not an array, so it becomes the one format argument and the formatted text stays the same. I am leaving the execute(new String[]{path}) call alone because it is outside this cleanup. A test could force a delete failure and check that the broadcast error message still contains the path.